The replenishment-plan rule DTO has no way to carry which merchant a rule belongs to, which company it sits under, or a count value. Rules that are scoped to a merchant and company can't pass that context between layers. The DTO should expose these values, so rule data moves through the application without losing them.

PlRuleDTO today holds the rule code, the PlRuleJsonDTO payload, effectiveStatus and id, each with a plain getter and setter. It has no merchant identity (id, code, name), no companyId and no count. The persistence side is being widened at the same time: PlRulePO gains companyId, merchantId, merchantCode, merchantName, count and audit fields. So whatever maps between the PO and this DTO has nowhere to put the merchant and company values and probably drops them. I'll add merchantId, merchantCode, merchantName, count and companyId with the same types the PO uses, Long, String and Integer, so copying between the two needs no conversion. I'll keep the hand-written accessor style the class already uses rather than bringing in something else.

All new fields are boxed, so an unset value is null, not zero. Callers have to handle that. The converters or mappers that fill this DTO probably need updating to copy the new fields, and that still needs a look. A test should round-trip a PlRulePO with these values through the mapping and check that each one survives unchanged, including nulls.